The SDK reaches the same shared helpers under several inconsistent names: `Logger.instance`, `Log2.Logger`, `ExecutorHolder.executor` and `JsonHelper`. Callers should use one consistent entry point each for logging, the task executor and Gson, so the operation classes read the same way and are easier to maintain.

In `PutObjectsOperation.execute`, I log through `Logger.instance.debug` and run the put task with `executeOnExecutor(ExecutorHolder.executor)`. Other operations reach the same things differently. The paginator and create operations log through `Log2.Logger.verbose` and parse with `JsonHelper.getGson()`. The helpers are being consolidated under one naming: logging through `Logger.Printer`, the executor as `TaskExecutors.EXECUTOR`, and Gson from `GsonProvider`. This file only needs its two call sites updated to match.

This is a rename, not a behaviour change. The payload null check stays as it is. With no payload, no task runs and the listener is still never called back. Every other user of the old names across the project has to move together, or the build breaks. I still need to grep for any leftover `Logger.instance`, `Log2`, `ExecutorHolder` or `JsonHelper` references. A test should show that `execute` still submits the put task on the shared executor when a payload is set, and skips it when there is none.